The fragment helpers in this activity, and in the classes around it, refer to the support library through short, unclear names such as `android.support.v4.app.d`, `h`, `l`, `activity.b`, `manager.a()` and `transaction.c()`. These are not the support library's public API, so the code does not build against it and is hard to read or maintain. I want these helpers written against the public `FragmentActivity`, `FragmentManager` and `FragmentTransaction` API. The add, replace, pop, pop-to-root and back-press behaviour must stay exactly as it is, so existing screens keep working.

Today `addFragment` sets the arguments only if `args` is non-null. It then takes a manager from `activity.b`, opens a transaction with `a()`, and calls `b(android.R.id.content, fragment, null)`, a bare `b()`, then `c()`, and finally `manager.b()`. `replaceFragment` runs the same sequence but skips the bare `b()`. `popFragment` reads a count from `d()` and calls `c()` when the count is above zero. `popFragmentToRoot` calls `b(manager.e().a())`. `onBackPressed` looks up a fragment with `b.a(android.R.id.content)`.

None of these names resolve against the public support-v4 API, so I have to work out what each one means from how it is used. The three-argument `b` with a container id, fragment and tag is `replace`. The bare `b()` is the only difference between the add and replace helpers, so it must be `addToBackStack(null)`. That step is what makes `addFragment` reversible and `replaceFragment` not. On the transaction, `c()` is `commit`. On the manager, `b()` right after a commit is `executePendingTransactions`, `d()` is `getBackStackEntryCount`, and `c()` is `popBackStack`. The activity's `b` field becomes `getSupportFragmentManager()`, and its `a(int)` becomes `findFragmentById`.

`popFragmentToRoot` needs the most care. I read `e().a()` as the id of the first back-stack entry, which gives `popBackStack(getBackStackEntryAt(0).getId(), 0)`. A flag of 0 is non-inclusive, so the first entry stays and everything above it is popped. The alternative, `POP_BACK_STACK_INCLUSIVE`, would also pop the first entry. I keep 0 so behaviour does not change. The `count > 0` guard already rules out calling `getBackStackEntryAt(0)` on an empty stack. When the count is zero or less, both pop helpers still return false and print to stderr. I am also updating the javadoc that names `manager.d()`.

I could keep reaching into a field for the manager, but calling `getSupportFragmentManager()` is the stable public entry point. I am keeping the fully qualified `android.support.v4.app` names to match the file's current style and to avoid clashing with the platform classes. It matters that the support manager is used everywhere. `MainActivity` currently passes the platform `getFragmentManager()` and, in one place, a `fragmentManager` field into `FragmentSwitcher`. `FragmentSwitcher` now takes the support `FragmentManager`, so those calls have to become `getSupportFragmentManager()`.

Several other places change along with this file. `FragmentSwitcher` moves to `findFragmentByTag`, `replace` and `commit`. `FragmentResultHelper` uses `getFragments()`. The `hide(this).commit()` call in `BaseDialogFragment` and the replace sequence in `FragmentHelper` get the same renaming. `DialogManager` becomes a subclass of `ProgressDialogController` whose `getHostActivity` returns `FragmentActivity`, so the anonymous subclasses in both base classes need the new return type. `BaseActivity` now extends `org.altavo.android.locale.BaseActivity`. `MainActivity.onDestroy` becomes public, probably because the new parent declares it public, and that still needs a look. The null-activity fallback in `launchFragment` to `fragment.getActivity()` only needs its type updated.

A test should check that `addFragment` increases `getBackStackEntryCount` by one and that `replaceFragment` leaves it unchanged. It should check that both helpers apply synchronously, so the new fragment is found in `android.R.id.content` right away. Passing null args should keep arguments already set on the fragment. `popFragment` should return false on an empty stack and true otherwise. `popFragmentToRoot` should leave exactly one entry on the stack. `onBackPressed` should hand off to a content fragment that implements `BackPressedListener`.